The custom-field helpers are inconsistent. The session details code calls the section helper through buildCustomFieldsSection, while the exhibitor code calls the same kind of thing through generateSections. The no-section helper is reached as convert in one place and generateFields in another. The session sections generator is also internal, so it cannot be used outside its module. Callers should share one provider API, and the generator should be public.

SessionSectionsGenerator builds the info section and the custom-fields sections from the same program.eventSpecificData.fields.customFields. For the custom-fields sections it calls buildCustomFieldsSection on customFieldsSectionGenerator, and the class is marked internal. The shared package now has a CustomFieldsSectionProvider whose createSections(fields, isEditable = false) groups fields by section in first-appearance order. It leaves out fields without a section and, while not editing, drops empty fields and any sections left empty. So I switch the call to createSections and drop internal so the generator can be used across modules.

Relying on the default isEditable keeps the read-only behaviour for session details, which seems right since nothing here edits. The ExhibitorFieldsGenerator, DetailsGenerator and InfoSectionGenerator callers also move to createSections and toFormFields. The field and constructor wiring in this class, and its other callers, probably still need a look. A test should pin down that a session's fields without a section appear only in the info section, and that sections keep their order with empty ones dropped.